The track recording service no longer builds against the current shared libraries. The fragment helper has moved to a new package. The in-house notification builder and its style helper are being retired in favour of AndroidX NotificationCompat. The logger library has renamed its entry points, tag builder and level checks. The service should compile against these APIs and behave as before: same log levels and messages, and a status notification whose collapsed and expanded text, title and recording icon keep updating as recording progresses. This matters because it is the notification users see during a recording.

Today the service imports FragmentHelper from the fragments package and NotificationBuilder from the notification package. It keeps the expanded notification style in a field typed as ModelHelper, created as ModelHelper(20, false), whose extra text is set through NotificationBuilder.limitText(statusText). On refresh it changes the icon by writing builder.notification.icon. Every log call follows one pattern: check LogCategory.CORE.config.minLevel against 3, 5 or 6, take Logger.custom or fall back to LoggerDefault.instance, then call debug, warn or error with a tag from Logger.createTag. None of these names match the libraries the project now uses, so the file has to follow them.

For the notification I move to androidx.core.app.NotificationCompat. I import NotificationCompat.Builder under the alias NotificationBuilder. That way the remaining references to the builder type in this file probably keep compiling without touching each one, though I still need to confirm that every use of that name is now a builder use. The style field becomes NotificationCompat.BigTextStyle, and its text is set with bigText(statusText), both when the style is created and in the refresh path. The refresh path matters most. The existing comment there explains that without the update, the expanded view would freeze on the text it was created with, so the safe-call update on notificationStyle has to stay. The icon is set with setSmallIcon(sIcon) rather than by reaching into the notification object. The title still comes from getStatusSummary() and the content text from statusText.

One behaviour to watch: the old expanded text went through limitText, and the comment above the creation block still says it is cut. BigTextStyle gets the full statusText, so the expanded and collapsed texts now carry the same string. I'll check how long status texts really get and whether the system's own truncation looks acceptable.

The logging has a near one-to-one mapping. LogCategory.CORE.minPriority.value replaces config.minLevel, and the thresholds 3, 5 and 6 stay as they are. Logger.logger replaces Logger.custom. LoggerDefault is now referenced directly instead of through an instance property, and Logger.buildTag replaces createTag. The method names become logDebug, logWarning and logError. The debug calls drop the trailing null throwable argument. The warning calls in checkPreconditions, addTrackToMap and the trackSaving guard in handleCommand still pass null. The error calls still pass the caught exception. Messages stay word for word, including the long parameter dump in saveTrack.

The logging blocks are repeated inline in about a dozen places. A small private helper would shorten them, but I'm keeping the rename mechanical so this step stays easy to check against the library change. Other files in the same migration take the same approach: MapDownloadService switches to the app.helper FragmentHelper and to NotificationCompat as well. Whether further callers still import the old fragments or notification packages needs a project-wide search before those packages can go.

For testing, I'd pin down that after notifyStatus runs with recreate false and a new status string, the posted notification's big text, content text and title all reflect the new values, and that the small icon matches the recording state. On the logging side, a fake logger installed as Logger.logger should receive logError with the exception when the database init in checkPreconditions throws, and a logWarning when the root directory check fails, with nothing emitted below the configured priority.